If the annotation data fixup run throws partway through, the task never ends its servicing and anyone waiting on the service-loop done condition is never woken, so they can hang. Servicing should always end, and waiters should always be notified, even when the run fails.

In AnnotationDataFixupTask the run calls beginServicing(), then checks mCancelationToken and does its work through the weakly held manager. After that it calls endServicing() and calls notifyAll on mServiceLoopDoneCondition. The comments say the begin/end calls are always paired and that waiters are woken even on cancellation. That only holds when the body returns normally. Any exception escaping the work skips both calls, which leaves servicing open and waiters blocked.

The fix I want is to wrap everything after beginServicing() in a try and move endServicing() and the synchronized notify into its finally, keeping their current order. I prefer this over catching specific exceptions, since any throwable should still close the pairing and the exception should still propagate. beginServicing() itself stays outside the try, so a failure there does not trigger an unmatched endServicing(). A test should make the work throw and then check that endServicing runs, that a thread waiting on the condition wakes, and that the exception still reaches the caller.